The "publish other rental" screen (RentOtherPublishActivity) no longer lines up with the current base library and utility APIs. It still imports OnItemClickListener and ResponseCallback from com.base.lib.listener and DensityUtils from com.base.lib.device. It shows messages through an unclear `o.a(...)` call and posts refresh events through `EventBus.getDefault().d(...)`. Sibling publish screens already use the current names. This screen should match them so the module builds. Behaviour must stay exactly as it is: the same toast texts in the same situations, and the same refresh events after a successful publish or edit.

The activity has three network paths: loading an existing lease, loading house options, and saving via "fcb/rent/saveRentV2.do". It also has a long validation chain before saving. Every user-facing message in those paths goes through `o.a(String)`, imported from com.blankj.utilcode.util. Examples are the server-failure text, the `json.getMsg()` echoes, each validation prompt such as "请选择小区！" or "楼层是否输反了！", and the publish result. After a successful save, the screen posts `BroadcastHelper.ACTION_RENT_LIST_REFRESH` when `publishType == 1`, or `ACTION_REFRESH_RENT_HOUSE_DETAIL` otherwise, through `EventBus.getDefault().d(...)`. It then finishes.

Several of these references don't line up with the library as it now stands. The callback interfaces are imported from com.base.lib.listener, but the other publish activities in this change import them from com.base.lib.callback. DensityUtils is imported from com.base.lib.device, while the others use com.base.lib.util. `o` and `d` are unclear names. The sibling screens are switching the same calls to `ToastUtils.showShort` and `EventBus.getDefault().post`, with EventBus imported from org.greenrobot.eventbus. The other screens are being moved to these names, so this file has to move with them to stay consistent.

I'll follow exactly what the siblings do and not invent a local wrapper or helper. Putting a toast helper in FCBBaseActivity is tempting, since every call site is the same shape. But the other screens call `ToastUtils.showShort` directly, and a helper would make this file the odd one out. For the refresh events, `post` is the standard EventBus publish call. Its argument stays the same BroadcastHelper constant, so subscribers keep receiving a String action just as before. I'm also keeping the original message strings byte-for-byte, including the full-width punctuation, because only the call changes, not the wording.

There are edge cases to preserve. The validation chain only ever shows the first failing message, and the if/else-if ordering must stay intact. The save callback toasts `f.getMsg()` and finishes only when the parsed result `f` is non-null. When `f` is null it shows nothing and leaves the form open, and that quiet path has to survive. The failure branch calls `setPublishEnabled(true)` before the toast so the button comes back. The house-options request passes a trailing `false`, and I leave that flag alone. `showShort` seems the right length, since these are brief prompts.

Some things still need a look. The EventBus import in this file isn't among the imports I'm touching. I'll check whether it already resolves to org.greenrobot.eventbus.EventBus or still points at an unclear short name like the office screen had. The other screens also rename `ApiRequests.request` and `requestWithOption` to `postParam`, so I need to check which ApiRequests method this activity calls. The office screen's callback overrides `onError` while this one overrides `onFailure`. I'll confirm which method ResponseCallback in com.base.lib.callback actually declares, otherwise the override won't compile. The OptionData import from com.ixvebex.agent.cache already matches what the shop screen moves to.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should fill the form so that each validation rule fails in turn. It should assert the exact toast text, and that no request is sent while any rule fails. A second test should stub a successful save with `publishType == 1` and with another value. It should assert that the matching BroadcastHelper action is posted on the default EventBus and that the activity finishes. A third test should stub a network failure. It should assert the "发布失败，请重试！" toast, that the publish button is re-enabled, and that the activity stays open.